The shared activity-result callback class in package m0 has an opaque name, j0_2, which tells readers nothing about its role. Screens such as SpMotor register their lock-screen launcher through it. It should carry a descriptive name so the lock-screen result handling is easier to follow and maintain.

SpMotor builds its lockLauncher by passing a new m0.j0_2 to registerForActivityResult, with a kind number (14 here) and the activity. Many other screens do the same with their own kind numbers, among them crossing, OddEven, DelhiJodiMarkets, FamilySangam, choice_pana_spdp, my_bids, ledger, starline_markets, howot and Videos. The name j0_2 gives no hint that the class dispatches lock-screen results per screen. starline_markets even needs a comment to explain its default kind. I am renaming the class to ScreenCallbacks rather than wrapping it or adding per-screen subclasses. That keeps the constructor and every kind number exactly as they are, so behaviour does not change.

Every reference has to move in the same change. That means the imports and the fully qualified uses in ledger, howot and Videos, and the comment in starline_markets. The class file itself also needs the rename. Anything left pointing at j0_2 would stop compiling, so a full build is the main check. A quick test could confirm that a RESULT_OK result still reaches the same per-screen handling for each kind.